The composables in this file, and in several sibling files, call the composer's skip check, shouldExecute, with the flags integer first and the "something changed" boolean second. That order no longer matches what the composer expects, so these call sites do not line up with the method and the code does not build. Every caller should follow the composer's current parameter order. Each composable must still run its body exactly when a parameter has changed or bit 0 of its flags is set, and skip otherwise. This keeps the UI rendering and recomposition-skipping correct without changing behaviour.

Every restartable composable here follows the same pattern. It opens a restart group, builds a dirty word by OR-ing the caller's flags with per-parameter "changed" or "unchanged" bits, then asks the composer whether to run the body. In languageList and the row composable, the dirty word is masked with 147 and compared with 146. The larger function uses 1171 against 1170. The single-parameter row uses 3 against 2. cancelText and selectLanguageTitle simply test i != 0. In every case the call passes the low bit, i & 1, first and the comparison result second.

The problem is the argument order. The composer's shouldExecute probably now takes the boolean "parameters changed" value first and the integer flags second. This file passes them the other way round. Because one argument is an int and the other a boolean, Java will not silently accept the swap; it fails to compile. So this is an order fix, not a logic fix. The masks, the magic comparison values and the explanatory comments about 146 and 1170 all stay as they are.

I could add an overload in ComposerImpl that accepts the old order, or a small adapter. Either would hide a second, confusable signature, and the next caller could pick the wrong one. The other files that call shouldExecute, such as InternalUtils, SearchComponentsKt and PlayerComposablesKt, are being moved to the boolean-first order too. Matching that everywhere keeps one calling convention. I will reorder each argument pair in place and leave the expressions untouched, so the semantics stay identical.

The edge cases are the ones where the boolean is compound. In SearchComponentsKt one call ORs two mask comparisons across two dirty words, and the whole disjunction must stay together as the first argument. In this file the expressions are simpler, but I still need to keep the parentheses around each masked comparison so the != applies to the masked value. For cancelText and selectLanguageTitle the boolean is i != 0 and the int is i & 1. Both must move without being mixed up with each other.

Beyond this file, every other caller of shouldExecute in the project needs the same treatment, including files I have not opened yet. I will search for the method name across the codebase. A missed caller in Java would fail the build, which makes it easy to find. Still, I want to confirm that no caller goes through reflection or a generic path that the compiler would not check. I should also check that nothing else in ComposerImpl's contract changed alongside the order, such as what the integer represents.

A test should pin down the skipping behaviour, not just compilation. For a composable like the language row, it should check three things. The body runs when any parameter reports changed. The body also runs when the flags' bit 0 is set even though all parameters are unchanged. The body is skipped only when the masked dirty word equals the unchanged value and bit 0 is clear. For cancelText, it should check that the body runs for a nonzero i and is skipped for zero.